In the exercise list screens, an interstitial ad shows only once per view creation. After it is shown, later taps keep trying to show the same consumed ad instance, and no new ad is ever loaded until the view is rebuilt. After each display, the next tap should get a freshly loaded ad, so ads keep working during a session.

Right now `interstitialAd` is set only by the `InterstitialAdLoadCallback` given to the single `InterstitialAd.load` call during view setup. The field's own comment says as much: later clicks reuse this one instance, because nothing loads a new ad after one is shown. An interstitial is meant to be shown once, so every tap after the first is handed a spent ad, and no replacement ever comes. The fix is to clear the field right after `show(requireActivity())` and start a new load at once. I keep the anonymous callback in a field, `adLoadCallback`, by assigning it inline at the first load. The reload then goes through the same `onAdLoaded` and failure handling, with no copy of that logic. I could pull the loading into a helper method instead, but the inline assignment is the smallest change and follows the pattern of the other fragments.

Edge cases. A tap that comes while the reload is still pending finds null and opens the screen without an ad, as it does today. A failed reload leaves the field null, probably until the view is created again. The same change goes into the sibling fragments, and their field comments need the same update. A test should check three things: the field is null right after a show, a second load is requested with the stored callback, and a second tap before that load finishes shows nothing.